The home feature cards in the multi-type adapter are bound through a general-purpose holder class in the android.support.v4.media package. It is shared with other layouts, and its fields are single letters (a, b, c, e, g, h, i). It is hard to tell which view gets the title, the subtitle, the marquee or the background image, and easy to wire a card wrong. The feature-card row should have its own clearly named binding, so the adapter and row holder read plainly. What the cards show and how they behave must not change.

Today the feature-card branch of onBindViewHolder in MultiTypeAdapter reads its views from android.support.v4.media.d_2, and ActionRowHolder stores that same type. The title goes into field i and the subtitle into h. Both the cross and check drawables go onto the ImageChangeAnimationCustomView in c. The root ConstraintLayout is b, the Glide target ImageView is g, and the TextView that gets setSelected(true) is e. A switch on field a chooses between two branches that both read b, and that root only supplies the Context for Glide. The name d_2 and its letter fields are unclear, and that is the whole problem: nothing tells a reader what any slot holds.

I'm adding a dedicated class for this row, ItemHomeFeatureBinding, with named fields: root, imageChangeView, cardContainer, cardMarquee, cardTextContainer, cardBackground, cardText, cardTitle, plus variant. Its constructor takes arguments in the same order as d_2 did. The creation site in onCreateViewHolder then only swaps the type and still passes 2 as the variant. I could have renamed the fields on d_2 itself, but that class also takes a variant, so it probably serves other layouts. Renaming there would force names that fit only one of its users. A per-layout binding keeps the feature card separate and leaves any other d_2 users alone. Whether d_2 still has other callers needs a look before I consider removing it.

The risky part is the positional mapping. The local variables at the creation site are named title, setAsPro and setAsProText. They land in cardMarquee, cardText and cardTitle. So the local names don't match what the bind code does with those views. I'm keeping positions exactly as they were, so each view gets the same content as before. I'm deliberately not renaming those locals now, because that invites reordering arguments by mistake. I'm also keeping the switch on variant with its two identical branches. Both give the same root, so folding them would be harmless, but this is a rename and I want the behaviour provably identical.

ActionRowHolder has to change with the adapter. Its binding field and constructor take the new type, and the super call passes binding.root where it passed binding.b. Any other code that reaches into ActionRowHolder.binding by letter probably exists somewhere and needs a check too. The casts in the adapter, such as (TextView) rowBinding.cardTitle, become redundant with typed fields. They are harmless, so I'm leaving them for now.

A test should bind a FeatureModel through the adapter and pin down the exact wiring. The title should land in the view passed eighth and the subtitle in the seventh. The image-change view should receive both drawables, and the background ImageView should be the Glide target. The marquee TextView should be selected, and the holder's itemView should be the root view. The test should also confirm a null drawable or replaceDrawable still fails through Objects.requireNonNull as before.